Every MomentListAdapter registers a broadcast receiver that stops video playback, and nothing ever unregisters it. When the knowledge moment list screen is refreshed or closed, the old adapters' receivers stay registered and leak. Each replaced or discarded adapter should release its receiver.

In KnowledgeMomentListActivity, onDestroy unregisters only the activity's own refreshReceiver. MomentRefreshReceiver rebuilds the list by creating a new MomentListAdapter with the service id. Each adapter constructor registers stopVideoReceiver on the context it is given, and the adapter has no matching unregister. So every refresh leaves the previous adapter's receiver attached. Those dead adapters keep answering the stop-video broadcast, and they are held in memory until the activity goes away. Android probably also reports a leaked receiver when the activity is destroyed.

I'll give the adapter a public unregisterStopVideoReceiver that calls context.unregisterReceiver. The owner calls it just before replacing the adapter and again in onDestroy, because only the owning screen knows when an adapter's life ends. KnowledgeFqaActivity, LabelMomentListActivity, MomentListFragment and MomentHandler follow the same pattern and need the same calls, with null checks where an adapter may not exist yet. In this activity, momentListAdapter is probably set in initData before any refresh or destroy can happen, but that is worth confirming. Unregistering the same receiver twice throws IllegalArgumentException, so each adapter must be released exactly once. A test should check that after several refreshes and then destroy, only the current adapter reacts to the stop-video broadcast and no leak is reported.